The browser class has no way to register or unregister listeners for new-window events, though the WebBrowser facade (054_browser) needs to. It expects to add and remove such listeners as 049's DOMBrowser allowed. The facade cannot attach its new-window handling until this exists.

Today the class keeps documentCompleteListeners as a plain array that is copied with System.arraycopy on removal, but it has nothing at all for NewWindowListener. The facade calls addNewWindowListener and removeNewWindowListener, and expects a boolean back that says whether the listener was actually added or removed. I could copy the array-growing pattern, but a java.util.ArrayList created lazily is simpler. Its contains check makes a duplicate add return false without storing a second copy. Add calls checkWidget like the other widget methods do. Remove skips it, so removal still works during teardown, and it returns false when the list was never created.

Storing the listeners is only half the job. Whatever code raises the new-window event probably still needs to walk this list and notify each listener, and that needs a look. A test should check that a first add returns true and a duplicate add returns false. It should also check that removing a registered listener returns true, and that removing an unknown one, or removing before any add, returns false.